In the locked-objects view, asking for the job log of selected rows fails when any selected row has no valid job (missing job name, user or number). Those rows should be passed over while the others still show their logs. Separately, the lock actions wrongly report another handler class as their own.

Right now showJobLog loops over the selected LockedObject rows and calls getJob().showJobLog on each one without any check. The comment beside it admits that a row lacking a valid job name, user and number carries a null job, so one such row in the selection probably throws a NullPointerException and stops the loop. Any valid rows after it never get their log opened. I'm adding a null check inside the loop so those rows are skipped and the loop keeps going. I considered filtering the selection up front or disabling the action for such rows, but a per-row guard is the smallest fix. Whether showJobDetails needs the same guard is still something I need to check.

The nested LockedObjectAction class also returns AliasActions.class from getActionHandler, along with a comment saying it does so. That looks like a copy-over, so it should return LockActions.class, with the generic type matching. Whatever dispatches actions by handler class probably needs a look, in case it relied on the old value. For tests, I want a mixed selection where the rows with a job show their logs and the null-job rows cause no error, plus a check that getActionHandler returns LockActions.